In the image editor tests, the helper that opens the editor, changes the stored text distance and resumes the editor hands back the activity controller. Every caller only needs the editor activity itself, so each one has to unwrap it with an extra call. The tests should read more directly: the helper should give callers the resumed editor activity to work with.

Right now comeBackWithDistance stores the "before" value under "dist_texto", starts the editor for meme3, stores the "after" value, runs pause().resume() on the controller, idles the main looper, and returns the ActivityController<Imagen>. Its two callers, imageOptionsOpenFromTheMenuAndStyleBothTextsOnTheWayBack and anEmptyDistanceGivesBackTheLayoutsOwnSpacing, both call get() on it at once and never touch the controller again. The helper's name and doc comment describe an action on the editor, not a lifecycle handle, so returning the Imagen fits it better.

I'll change the return type to Imagen and return editor.get() after the looper idles. Then the first test assigns the helper's result straight to imagen, and the second passes it straight to textDistances. If a later test needs to drive the lifecycle again, it can use editor() directly, as the helper does. That is better than keeping the controller return just in case. Behaviour stays the same: the same preferences are written in the same order, and the same resume and idle happen before the activity is handed back. So the existing assertions keep checking what they checked before, and no new test is needed.